The search fragments and several other fragment classes carry trailing comments of the form "// was f()", "// was G_()", "// was i.d" or "// was activity" on imports, interface lists, lifecycle overrides and field uses. The short names they mention mean nothing to anyone reading the code today. They add noise to every lifecycle method and make real comments harder to spot. These notes should be cleaned out of the affected files. Behaviour, method signatures and the genuine explanatory comments must stay exactly as they are, so the code reads cleanly.

Right now DtkSearchFragment has a trailing "was" note on nearly every line that matters. The StatAgent import has one, and so do the two interfaces it implements, OnLoadMoreListener and OnItemClickListener. The setArguments call has one. So does each lifecycle override and its super call: onAttach, onCreateView, onCreate, onStart, onResume, onPause, onDestroyView. The createView override has one, and so do onLoadMore, onItemClick and onVisible. The isPageStatStarted check, the StatAgent.onPageStart and onPageEnd calls, and the three uses of hostActivity have them too. None of this affects how the code runs. The notes only record short names like f(), B_() or a(int) that point to nothing in the current code, and to a reader they look like leftover scaffolding.

These notes are a readability problem, not a bug. Someone reading onResume wants to see that it calls super.onResume() and then presenter.refresh(). A note claiming the method used to be G_() tells them nothing. Worse, it hints that some other name might still matter somewhere, which could send them searching for it. The same pattern shows up in AllSearchFragment, IndexCollectFragment and IndexCategoryPro1Fg. There it also sits on AppLog.debug and AppLog.error calls, on DensityUtil.dp2px, on PageStatUtil.recordPage, on a field declaration and on an import. So I want to treat this as one sweep across the affected files, not a one-off edit.

I'm going with plain deletion of the trailing notes and leaving every token of code alone. One alternative is to gather the old-to-new names into a separate reference doc, but nobody calls those names, so such a document would have no readers. Another is to turn the notes into Javadoc, which would make the noise permanent. Deleting only the comment text means the change cannot alter behaviour. Signatures, @Override annotations, the TAG field and the presenter calls all stay exactly as they are.

The edge case I need to watch is lines where a real comment and a "was" note share a line. In DtkSearchFragment, the KeyboardUtils.hideSoftInput call carries "//隐藏键盘", and that one has to stay. In AllSearchFragment, setArguments has a Chinese explanation about passing the category tag, followed by a "was g(args)" suffix. There I keep the explanation and drop only the suffix. The multi-line block comments in IndexCollectFragment explain the adapter, the 70001 load code and the login-check ordering, and those stay untouched. So does the "@desc 搜索" header. The IndexCategoryPro1Fg comment about the 80dp page gap stays as well. I also need to strip any trailing whitespace left behind after a note, so the lines come out clean.

Beyond this file, the same sweep needs to cover the other fragments that use this comment style. I'll search the project for the "// was " marker afterwards to catch any I missed. Any match that is a real explanatory comment and not a former-name note needs a case-by-case look instead of blind deletion.

For verification there is no behaviour to test, so the checks are mechanical. The project must still compile, and the fragments' lifecycle overrides must keep the same signatures. A search for the "// was " marker across the touched files should return nothing. Ideally a review confirms that the only lines touched are comment tails. If existing tests cover these fragments, say that onResume refreshes the presenter or that onVisible and onInvisible pair the StatAgent page start and end calls, they should pass unchanged. That would confirm nothing but comments moved.